In Robolectric tests, the fake gallery's pictures can be listed, but code that opens a picture's MediaStore Uri as a stream, such as image loaders and the crop screen, does not work reliably. Those tests need each picture's Uri to return its file's bytes.

The Gallery test provider registers itself under MediaStore.AUTHORITY through Robolectric.setupContentProvider and hands out a list of picture files. Consumers that read a picture by its Uri go through the resolver's openInputStream, which ends up in the provider's file-descriptor path. Closing one of those ParcelFileDescriptors needs java.io to be opened to Robolectric on this JVM, so stream reads of the pictures break. Changing JVM flags across the build is heavier and easier to get wrong than keeping the fix inside the test helper.

Instead, right after setting up the provider, I take the shadow of the application's ContentResolver and register an input stream supplier per picture that simply returns file.inputStream(). The Uris must match what the provider reports: EXTERNAL_CONTENT_URI with ids starting at 1, so index i maps to id i + 1. I should confirm that the cursor really uses 1-based ids. A test should open each picture's Uri through the resolver and check that it reads the matching file's bytes.